The assignment detail screen does not work with the data the detail view model now loads. Its state holds an assignment response whose assignment and task types differ from the older progress and assignment model classes the screen still casts to. The header title, deadline, group name, filter chip counts and the per-task rows therefore cannot render from the loaded state, and the new student task list cannot pass its tasks and results to the task row. The screen should read everything from the loaded response and still show empty text while nothing is loaded.

Right now the screen unwraps `uiState.assignmentProgress` with `NullableResolver.dataOrNull` and casts the result to `progress.AssignmentProgress`. It then reads `.assignment` as a `model.Assignment` to get the title, the deadline and the group. The chip counters iterate progress rows cast to `progress.ProgressEntry` and pass them to `ProgressExt.isCompleted` and `ProgressExt.isStarted`. `TaskItem` takes a `model.Task` and a `progress.TaskResult` and uses `task.id` as its key. Everything around the screen has moved to `nr.AssignmentResponse` with a `qr.Assignment`, rows of type `nr.b_2`, tasks of type `qr.i` and results of type `nr.c_2`. The sticky header already reads `overview.assignment` from an `nr.AssignmentResponse`, and the new student list builds `nr.c_2` results from `nr.b_2` rows. Probably every one of these casts in the screen would fail against real state, or the code would not build at all.

The fix is to retype the screen to match, not to convert. I could write a mapping from the response into the old progress types, but nothing else still produces those types. The sticky header, the student list and the view model test all speak `AssignmentResponse` directly, so an adapter would only keep a parallel model alive. I will change the local declarations in the title, deadline and group blocks to `nr.AssignmentResponse` and `qr.Assignment`. The iterator casts in the completed, in-progress and not-started counters become `nr.b_2`. `TaskItem` gets the signature `(qr.i, AssignmentDetailUiState, Function0, nr.c_2, Composer, int)`, and its id comes from `task.b`, the same field the sticky header uses as the task key. I still need to check that `AssignmentExt.getTitle` and the `ProgressExt` helpers have overloads for the new types.

The small composable helpers the screen instantiates have also moved. The chip label lambda, the circular progress value supplier, the three restart blocks for score and name cells, and the label-with-icon block currently come from `km.d_2`, `km.a_2`, `km.b_2` and `km.c_2`. They become `app.chart.ContentRenderer`, `ValueFactory`, `ValueRenderer` and `LabelRenderer`. I have to keep the trailing integer arguments exactly as they are. For `ValueRenderer` the selector is 1 and 2 for the two score cells and 0 for the name cell, and these select which composable the block restarts. Swapping them would recompose the wrong cell.

The edge cases should not move. The title, deadline and group still fall back to an empty string when the response is not loaded, when it has no assignment, when it has no deadline or group, or when formatting gives null. That keeps each text slot composed. The counters still throw through `CollectionErrors.throwCountOverflow` if a count wraps negative. In-progress still means started but not completed, so no row counts as both in progress and completed. `TaskItem` still dereferences the task before any null check, so a null task fails at once. I am leaving that behaviour as it is here.

Other callers have to agree with the new `TaskItem` signature. The student list already passes a `qr.i` and an `nr.c_2`, but any teacher-side list that calls `TaskItem` needs a look so it passes the same types. The title lookup inside `TaskItem` also reads the response, so it has to use the task's `b` key consistently.

For tests, a screen-level check should pin down several things. A loaded response with a titled assignment shows that title, and an unloaded or not-found state shows empty strings without crashing. The chip counts from a mixed set of rows add up so that all equals in-progress plus not-started plus every started row that is completed. A `qr.i` task passed to `TaskItem` is keyed and titled by its `b` field. The view model tests already feed `AssignmentResponse` through the state, and the screen should consume that same object unchanged.